The language codes "en" and "ar" are typed out as raw strings in many places: the settings language picker, the splash screen's startup language choice, merchant details, merchant lists and their sorting, wallet and notification adapters. Other fixed values are also scattered as literals, such as the category keys passed between screens and the database and preference file names. A typo in any one copy would quietly break language switching or category lookup, and nothing ties the copies together. Every place should read these values from one shared definition, and app behaviour must not change.

In the settings fragment, each language option's click handler compares settingsViewModel.getCurrentLanguage() with a literal "en" or "ar". If they match, the handler shows the current_language_alert toast and leaves the dialog open. Otherwise it stores the choice with setLanguage, calls MainActivity.changeLang with the same literal, dismisses the dialog and relaunches through the launcher intent. The same two literals are repeated in SplashActivity.setUpLanguage, "ar" is repeated in the equalsIgnoreCase checks in MerchantDetailsActivity, MerchantsActivity, MerchantsAdapter, WalletMerchantsAdapter and NotificationAdapter, and probably in whatever stores the language preference. Nothing connects these copies to each other, so one misspelling would break the match without any error.

I'll add a shared constants holder in the utils package, referred to here as AppConstants, and point every usage at it. For the fragment that means EN and AR in both handlers: the equality check, the setLanguage call and the changeLang call. An enum would give more type safety, but the view models and preferences deal in plain Strings, and MerchantsActivity switches on intent extras. Switch case labels must be compile-time constants, so the holder needs static final Strings. While I'm editing, I'll also move the category keys, the "category_name" extra key, and the "nader.db" and "nader_pref" names from AppModule into the same holder. The senders of the category extra probably still use literals and need the same update, and the preference helper that stores the language should probably use the constants as well.

Some edge cases depend on the values staying exactly the same. Existing installs already have "en" or "ar" saved and a database file named "nader.db", so the constants must keep those values byte for byte. The fragment compares with equals while the adapters use equalsIgnoreCase, and I am keeping each comparison as it is. A test should check that EN, AR, DB_NAME, PREF_NAME and each category key equal their old literal values. It should also check that choosing the current language still only shows the toast.